The screen tests for My Portfolio stop after the Help screen. They only check that Help appears, not what it says. Detail, About us, Register and Exit have no tests at all. There is also no Register screen reachable from the main list, and the Detail command is not reliably offered once the table is shown. I want the walk-through to continue: Help shows its heading, Detail shows the selected firm's fields and returns to the same row, About us and Register show their texts and come back, and Exit really ends the MIDlet.

Today ScreensTest runs in method order. Its last step selects Help, waits for Help.getInstance(), then goes Back and checks that the table was rebuilt with getCurrentY() still at 2. No test looks at Help's content. Nothing covers Detail, About us or Exit. FinancesList has no Register command, so that screen cannot be reached. After the table is appended, cmDetail is not re-added the way cmHistorical is. So I add a Register command with its handler calling Register.getInstance().refresh(), and I remove then re-add cmDetail next to the table, so Detail sits among the commands again once the table shows.

In the harness, commandAction returns before the MIDlet's work has run. The About us and Register checks read current() right after select(), so action() should post a callSerially marker and wait up to 5000 ms for it. That makes the display settle without polling. Once Exit ends the MIDlet, the marker may never run, which is why the wait is bounded. I also take the Display before sending the command, since it is still valid at that point. The startup loop waits only for any first screen, not FinancesList specifically. The MIDlet's own thread initialises its classes, so comparing against FinancesList.getInstance() from the test thread is probably wrong.

The tests should pin down several things. Help's text starts with "Help of My Portfolio 1.0". Detail for row 2 shows exactly the BBB fields, including the quoted "Beta, Corp." and "3.40B", and Back returns to FinancesList with getCurrentY() still 2. About us and Register each have their own title, show two expected fragments, and return to the list. Exit is last: I poll MIDletBridge.getCurrentMIDlet() for up to 20 s until it is no longer FinanceMIDlet.getInstance(). That uses imports of FinanceMIDlet and MIDletBridge.